Several places hold a LazyListState in a variable or field called flowSource (or flowSource2). The name suggests a data flow, not a list scroll state, which misleads anyone reading the code. Rename these so the name says it is the list's scroll state, with behavior unchanged.

In ComposeSwitchLambda, the branch that builds the floating button casts capturedExtra to LazyListState and stores it in a local named flowSource. That value then goes into ActionTask together with the captured CoroutineScope and the constant 24. The comment nearby says this scrolls the captured list back to the top. So the value is plainly a list scroll state, and calling it flowSource makes the code harder to follow. The same misleading name shows up in SearchResultsContent, DispatchLambda, SwitchingLambda and ScrollAnimationState, so I rename all of them to listState together for consistency.

This is a pure rename of locals, parameters and one field. The types, casts and argument order stay the same, so runtime behavior does not change. I considered leaving the field names like stateOrCallback as they are, since they hold more than one type. The DispatchLambda field is public, so I still need to check that nothing else refers to flowSource. No new test is needed beyond confirming the build still compiles and the floating button still scrolls the list.